The row type for entries read from the watch_progress table carries a name that no longer fits how the rest of the code refers to playback progress. This read path should build rows of the renamed type so that it matches the other code. Query, ordering and field mapping stay as they are.

Right now SwitchFunction runs "SELECT * FROM watch_progress ORDER BY updatedAt DESC" and reads the column indexes for mediaKey, positionMs and the other columns. For each row it builds a WatchProgress from mediaKey, positionMs, durationMs, updatedAt and completed, where completed is true for any nonzero stored integer. The rows are collected into an ArrayList<WatchProgress>. The type is being renamed to PlaybackProgress, which keeps the same five-argument constructor, so this consumer has to follow. I change only the list's element type and the constructor call. The column lookups, the newest-first ordering, the nonzero check and the finally block that closes the statement all stay as they are.

I'm not adding an alias or a subclass to keep the old name, because that would leave two names for one concept. The remaining risk is elsewhere. Any other code that still refers to WatchProgress needs to be found and updated, and that includes whatever receives the list returned here. A test should read back a few stored rows and check that they come back newest first, with field values unchanged and completed mapped correctly for 0 and for a nonzero value.